The collapsing-toolbar animation for the pet, retailer and user post filter screens and the poop bags subscribe screen no longer builds. The binding classes for those layouts have been reworked, and the listener that drives the header transition still reaches for view fields and a poop bags binding type that no longer exist. The listener should work against the current bindings. The visible behaviour must not change: the avatar and name shrink and move into the toolbar, the follow button resizes, and the poop bags collapsed view and bar colours switch on collapse. Until this is fixed, none of these screens can be built.

ToolbarTransitionListener is a SlideListener that handles several screens. For each one it casts activity.binding to that screen's binding type. On the first slide it measures target offsets, guarded by avatarOffsetX being 0. On every slide it scales and translates the avatar and name text. For pet and user posts the avatar shrinks to no less than 0.5 and the name to no less than 0.667. Retailer posts only scales the name and moves the avatar vertically. For the poop bags screen, on newState 2 it shows collapsedView and, when the view model has a header, sets a white title and light bars. Otherwise it hides collapsedView and either hides the title or switches to dark bars and a colour resource title.

The problem is that the bindings were reworked under this class. FilterPetPostsBinding now extends ProfileBaseBinding, and its avatar is avatarView. FilterRetailerPostsBinding extends PetFormBaseBinding, and its avatar is avatarImage. FilterUserPostsBinding extends BaseDetailBinding, and the circular avatar is shapeableAvatar. AppCompatImageView avatarImage sits next to it there, so I have to pick the ShapeableImageView, not the plain one. The poop bags screen's binding is now ActivityPoopBagsBinding in the binding package, which still exposes toolbar and collapsedView. Every "avatar" reference and every PoopBagsSubscribeBinding cast therefore fails to resolve.

I'm going to rename the references in place and leave the arithmetic alone. Adding a shared interface over the three profile bindings is tempting, since the pet and user branches are almost copies of each other. But the bindings now sit on three different base classes with different field names, and merging the branches would risk changing measurements I can't easily check by eye. A straight rename keeps each formula exactly as it is: the parallax-derived f-values, the 16 dp start inset, the 6 dp gap and the 0.667 name factor.

The one non-obvious mapping is the parallax multiplier in the pet branch. It used to read headerLayout's CollapsingToolbarLayout.LayoutParams. ProfileBaseBinding has no headerLayout. The ConstraintLayout in that slot, after contentLayout, is named rightTabView, which is an unclear name for a header container. It is probably the view that carries the collapse-mode params, but it still needs a look in the layout. If it isn't a direct child of the CollapsingToolbarLayout, the cast to its LayoutParams would throw on the first slide. The user and retailer bindings still expose headerLayout, so those branches keep it.

Other things I leave as they are. The poop bags branch still casts activity.viewModel to PoopBagsSubscribeViewModel, while the new binding declares its own viewModel of type PoopBagsViewModel. That is the activity's view model, not the binding's, so the cast stays, though it's worth confirming the activity type didn't change too. The else path uses a local binding rather than activity.binding; I only swap the cast type there. The PoopBagsSubscribeBinding import gives way to the new one, and the other binding imports stay in app.ui.binding.

For testing, compiling is the first gate. Beyond that, I'd drive the listener with fixed slide offsets and check results against the old behaviour. For pet and user posts, the avatar scale should bottom out at 0.5 and the name scale at 0.667. The avatar translation should be minus progress times avatarOffsetX on X, and progress times avatarOffsetY on Y. The offsets should be measured only once. For poop bags, state 2 should make collapsedView VISIBLE and any other state should set it to GONE, with title colour and bar appearance following hasHeader.